In the home screen's game list, a card for a game with status "False" is hidden. That hidden view can later be recycled for a game that should be shown, and the card then stays invisible. Any game whose status isn't "False" should always show.

Right now onBindViewHolder in PlayGameAdapter only ever sets listofactivegame to GONE, and only when getStatus() equals "False", ignoring case. A row with any other status keeps whatever visibility its reused view had. Once a hidden card is recycled and bound to an active game, that game disappears from the list. The fix is to give the status check an else branch that sets the view back to VISIBLE. This is the same pattern the code just below already uses for the play button and the offline button, where exactly one of the two is shown. Resetting only at view creation would not help, because the bug comes from rebinding.

The test needs a game list that includes a "False" entry. It should confirm that this card starts out GONE, then bind that same holder to position 0, a "True" game, and assert the card is now VISIBLE.